The dispatcher that handles audio routing, settings, contacts and calendar calls, and the transport request logging, passes raw integers straight into Android APIs: audio modes, device types, an intent flag, permission results, log levels, Base64 flags, a reminder method and millisecond spans. Comments have to explain what each number means, and a reader must trust that they are right. Each of these should be expressed with the platform's own named values, so the code reads for itself and the explaining comments can shrink. Behaviour must stay exactly the same: same modes, flags, permission checks, reminder timing and calendar windows.

Today the dispatcher talks to several Android APIs with bare numbers. The audio route sets mode 3 and the release path sets mode 0, and on API 31 and later the route chooses device type 1 or 2 depending on `speakerOn`. The settings call adds flag 268435456 to the intent. Four permission checks compare `checkSelfPermission` against 0. The transport backend asks `Log.isLoggable` with level 4, stored extras are decoded with Base64 flag 0, the reminder is inserted with method 1, the event start is now plus 3600000, and the calendar read window ends at now plus 604800000. Most of these carry a comment that translates the number, which is the only thing tying each one to its meaning.

That is the whole problem: nothing is broken, but the meaning lives in comments instead of in the code. A comment can drift from the value beside it, and a reader checking the earpiece and speaker branch has to remember which integer is which. The platform already defines each of these values, so I want the code to say `AudioManager.MODE_IN_COMMUNICATION`, `AudioManager.MODE_NORMAL`, `AudioDeviceInfo.TYPE_BUILTIN_EARPIECE` and `TYPE_BUILTIN_SPEAKER`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `PackageManager.PERMISSION_GRANTED`, `Log.INFO`, `Base64.DEFAULT` and `CalendarContract.Reminders.METHOD_ALERT`. For the time spans, `DateUtils.HOUR_IN_MILLIS` and `DateUtils.WEEK_IN_MILLIS` match 3600000 and 604800000 exactly. That means two new imports, `PackageManager` and `DateUtils`; `AudioDeviceInfo` and `CalendarContract` are already imported.

I could define local constants in this class instead, but that would just move the magic numbers one line up and duplicate what the SDK already names. Using the framework symbols also lets the compiler and lint see what kind of value is meant. Since these are compile-time constants, the generated code stays the same and the change carries no runtime risk.

The comments need trimming. Where a comment only decoded a number, like "Mode 3 is MODE_IN_COMMUNICATION" or "268435456 is FLAG_ACTIVITY_NEW_TASK", it goes. Where it also says why, I keep that part: the route comment still says communication-device routing applies in this mode, the release comment still says it undoes the route's mode, and the instances comment still explains the begin and end path segments and that recurring events show up once per occurrence. The reminder comment keeps the ten-minute lead.

One value I leave alone is the event end, now plus 4500000. That works out to seventy-five minutes, and no framework constant expresses it directly; writing it as an hour plus fifteen minutes would be a separate readability choice, not a rename, so I keep the literal. The `minutes` value of 10 for the reminder is plain data and stays too. I should also confirm that the constant names I pick match the intended values rather than guessing: the earpiece is the `!speakerOn` branch and the speaker the other, as before, and the comparison stays `!=` against the granted value so the request-permission branches fire in the same cases.

There is little to test in behaviour, since nothing should change. A quick check worth pinning down is that each named value equals the number it replaces, in particular the two `DateUtils` spans, the two device types and the two audio modes, and that the calendar write still produces a start one hour ahead with a reminder using the alert method. A compile and a run of the audio route and release paths on devices above and below API 31 would confirm that routing still behaves as before.